In the item list view, label text ignores the fade alpha passed in when it is drawn, so labels that should appear semi-transparent show fully opaque. Also, after the indicator's settle animation ends, a leftover drag offset can shift the indicator or make it jump on the next interaction. Both should behave correctly.

In the label drawing routine, `textPaint.alpha = alpha` is assigned and then `textPaint.color = color` follows. Setting the color on a Paint also replaces its alpha with the color's own alpha channel, so the requested alpha is thrown away. Swapping the two assignments alone would wipe out any transparency already in `color`. I prefer to set the color first and then apply `Color.alpha(color) * alpha / 255`, so the two values multiply. A test should check that a half-transparent color drawn at half alpha comes out at about a quarter opacity, and that alpha 255 leaves the color's alpha as it is.

When the animation end callback runs, it stores `targetY` in `indicatorBaseY`, but `moveDeltaY` keeps the last drag offset. The indicator position is probably computed from base plus delta, so that offset would be counted twice. I clear `moveDeltaY` in the same place the new base is stored, inside the animation end callback. I still need to check the other places that read `moveDeltaY`. A test should confirm the indicator stays at `targetY` after the animation and that the next drag starts from there.